The junk-notification feature stops at empty screens. Tapping the ongoing junk notification without notification access opens a welcome screen that only shows a label: nothing on it leads to the system's notification-access settings, and coming back after granting access does nothing. With access, the notification opens a list screen that shows nothing and cannot clean. The welcome screen should send the user to the settings, then continue to the list once access is given. The list should show, for each app, how many of its notifications were taken, and offer Clean. Clean should empty the store, remove the ongoing notification and report the result. Tests should cover the whole path.

Today `NotificationWelcomeActivity.onCreate` only calls `setContentLabel(R.string.cf)`, and the list activity is a similar stub. The tests in `NotifierTest` match that. `ongoingNotificationShowsOneAppWideOrUpToFourTilesAndOpensByAccess` checks which component the notification's content intent names: the welcome activity without access, and `NotificationListActivity` with the "NotificationMng"="clean" and "source"="notification" extras once access is granted. `listenerTakesAwayTheNotificationsOfAppsThatAreOn` checks that the listener cancels the notification from "com.example.one" and keeps the one from "com.android.settings". Nothing ever builds either activity, so both screens could stay empty and every test would still pass.

For the welcome screen, I give it a real layout with a button, `nw_go`, that starts `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. That settings screen returns no result, so `onActivityResult` would not help. The natural place to notice the grant is `onResume`. There it asks `InstanceHolder.getInstance().hasPermission(this)`. If access is there, it starts `NotificationListActivity` with the same two extras the notification itself uses when access already exists, then finishes so that Back does not land on the welcome again. On first creation without access, `onResume` finds no permission and the screen stays, which is what we want.

The list screen shows one row per app with the count of notifications taken from it. Grouping probably keeps first-seen order, so the rows are stable. Clean empties the store and clears the ongoing notification. It then shows a "N notifications cleaned" line and an empty-state message, and disables itself so it cannot be pressed twice.

In this test file, I move the tap assertions out of the tiles test and rename it `ongoingNotificationShowsOneAppWideOrUpToFourTiles`. It keeps the wide single-app view, the four-tile view, and the rule that ignoring every package removes the ongoing notification. The old listener test becomes `listenerTakesTheNotificationsOfAppsThatAreOnAndTheListCleansThem`. It installs two apps that are on and the settings app, grants access first so the tap leads to the list, and posts four notifications: two from "com.example.one", one from "com.example.two" and one from "com.android.settings". Only the settings one should survive, and the ongoing notification should show "3". It then builds `NotificationListActivity` from the real tap intent, with `setup()`. That screen must read "App com.example.one: 2" and "App com.example.two: 1". The counts matter because they prove repeated notifications from one app add up rather than overwrite. After clicking `nl_clean`, `ongoing()` must be null, the screen must read "3 notifications cleaned" and "No junk notifications", and the button must be disabled.

A new test, `withoutAccessTheNotificationOpensTheWelcomeWhichLeadsToTheSettingsThenTheList`, adds junk with no access. It asserts that the tap names the welcome, then builds the welcome through an `ActivityController` so it can drive the lifecycle. Clicking `nw_go` must start the listener-settings action. After `grantNotificationAccess()` and `controller.pause().resume()`, the next started activity must be the list with both extras, and `isFinishing()` must be true. The pause/resume step is essential; without it, the grant would go unnoticed.

This needs the `ActivityController` import and new layouts with the `nw_go` and `nl_clean` ids. The list also needs its strings for the count rows and the results. I still need to check that `InstanceHolder` offers a way to clear its items that also refreshes the ongoing notification. Otherwise `assertNull(ongoing())` after Clean cannot hold.